The album list holder and the other view holders refer to their view ids through R.ViewIds. Standard Android code reaches layout ids through R.id, and these references should do the same. The @Bind annotations and the matching ViewBinder classes need to name the same ids so that the holders bind to the views declared in their layouts.

VisuallListHolder binds its fields with @Bind(R.ViewIds.…): albumLayout, avatarImg, titleTv, nickName, priceNumber, priceTag, priceUnit, albumType and tv_play_count. It is unclear why ids live under ViewIds rather than the usual R.id, which is where Android puts id resources by default. I will point each annotation at R.id with the same member names. That keeps the field-to-id pairing unchanged and only changes the container. I will not add aliases or keep a ViewIds shim, because the code itself suggests R.id is the intended home.

Each holder has a generated-style $$ViewBinder that calls findRequiredView and castView with the same ids, so those binders have to change in step. VisuallListHolder$$ViewBinder, BabyAlbumHolder, ClassesHolder and its binder all need it. BabyAlbumHolder also passes ids to addOnClickListener. The other R.ViewIds users still need a look. A test should inflate each holder's layout and bind it. findRequiredView fails when an id is missing, and castView fails when a view has the wrong type, so every field should end up non-null and of its declared type.